The model serializers import PluginGeneratedSerialDescriptor from our own talnolor package rather than from kotlinx.serialization. They should use the library's own descriptor type so they stay consistent with the kotlinx.serialization machinery they implement, and the project should still compile cleanly.

Right now this file takes PluginGeneratedSerialDescriptor from talnolor, while GeneratedSerializer, IntSerializer and StringSerializer already come from kotlinx.serialization.internal. The other model files do the same, and talnolor itself probably depends on that definition as well. I want every serializer to refer to the library's kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, so I swap the import here and in the sibling files. The talnolor file also gets this import, so its own references resolve to the library class. Whether the talnolor definition is still used elsewhere needs a look.

The library class is internal. INVISIBLE_MEMBER and INVISIBLE_REFERENCE already let us touch it, but a public descriptor property whose type is that internal class now triggers EXPOSED_PROPERTY_TYPE. So I add that to the file-level Suppress list. In talnolor, public signatures probably also take it as a parameter, so EXPOSED_PARAMETER_TYPE is needed there too. A test should build each serializer and round-trip a model through encode and decode.